In ContactUsFragment, `ViewFinder.isFragmentAlive` is imported under the alias `isFragmentVisible`. That alias suggests a visibility check the function may not perform, which misleads anyone reading the analytics guard on the live chat tap. The call site should use the real name so readers can see what is being checked.

Today the live chat branch logs "contactUsliveChatButtonTapped" only when `isFragmentVisible(activity, this)` returns true. That name is just an import alias for `app.support.ViewFinder.isFragmentAlive`. The nearby comment says "shown in its activity", but the function's own name says "alive". Whether the two mean the same thing still needs a look at ViewFinder. Either way, the alias hides which function is called and invites a wrong assumption.

I'll drop the `as` clause and call `isFragmentAlive` directly. Behaviour stays identical because it is the same function with the same arguments, and the analytics call stays as it is. I'm doing the same alias cleanup in sibling files: `SeparatorDecoration` becomes `DotIndicatorDecoration`, and `PendingBillClickListener` becomes `ViewClickListener`. I need to make sure nothing else in this file uses the old alias, or it won't compile. No new tests are needed beyond the build passing and existing tracking behaviour staying unchanged.